On the cover step of song making, the publish action does nothing. After I pick a board, choose a cover, write an intro and press publish, nothing is sent, the draft stays, and the song-making screens stay open. Publishing should submit the work (name, rewritten lyric, pictures, cover, intro, material, singer and chosen board) so that it shows up in that board and in My Songs. Re-editing an existing work should publish against that work rather than create a new one. A failed publish should say why and leave the user on the screen.

Today `push()` in SongMakeEditCoverActivity does nothing useful. When `isEdit` is set it evaluates `pk` and throws it away. No request goes out, so the loading dialog the caller probably shows never gets dismissed and the flow dead-ends. Everything the request needs is already on the activity. The song name is in `actSongmakeeditcoverTvSongname`, the intro is in `actSongmakeeditcoverEtIntor`, the lyric comes from `getLyricList()`, and `data` holds `pv_list` and `cm_pk`. The activity also has the uploaded cover in `pvImg.url`, plus `singer_id`, `boardId` and `pk`.

I'll create the `RESTInterface.SongMake` service through `getApiRetrofit()`. The lyric and the picture list go as JSON via `GSON`. I pick between `retryCreateSong`, which carries `pk`, for an edit, and `createSong` for a fresh work. Both return the same observable, so one subscription chain serves both, and the parameters don't drift between two copies. The chain follows the usual pattern: subscribe on io, observe on the main thread, and use a `NetObserver<SongCreateVO>`.

On success the loading dialog goes away first. A non-200 `code` toasts `msg` and returns, which leaves the draft and the screen alone so the user can retry. On 200 I set `isDelete` and remove the cached draft with `SongMakeCacheDAO.delete(pk)`, but only when the work is not an edit. For an edit, `pk` is the existing work's key. I then post `CloseSongEdit(true)` so the earlier song-making screens close, and finish. `onError` keeps the base handling and only adds the dialog dismissal. I still need to confirm that `retryCreateSong` and `createSong` exist on the interface with these named parameters, and that the stub server handles them. I also need to check that `pvImg.url` is populated before `push()` can be reached.

The test should go through the whole flow on the stub server: sign in, create material, rewrite a line in the editor, save, pick a board, and pick and crop a cover picture by feeding the picker and UCrop results. Then it publishes. It should assert that the stored work sits in the chosen forum with the rewritten lyric, and that it is listed in MySongActivity. It should also check that the draft is gone and the screens have finished.